A counter of type 2 that has only one sample throws an exception when asked for its value instead of reporting no value. A counter of type 0 in the same state already returns null. Type 2 should behave the same way, so that callers reading a counter just after its first sample do not crash.

The branch that computes the difference from the previous sample builds a Float from `_prevValue`. It subtracts that from the current value and turns the result into a string. It guards only against NumberFormatException, for text that will not parse. After the first `setCurrentValue`, `_prevValue` is probably still null. Building a Float from a null string throws NullPointerException rather than NumberFormatException, so the exception escapes instead of leaving `returnValue` null. The current test builds only a type-0 counter directly, plus the one from `sampled(3, "a", "b")`, so it never reaches this branch.

I could add an explicit null check on `_prevValue` before parsing. I would rather widen the existing catch to also take NullPointerException. That keeps the "no usable previous value gives null" rule in the one place where that branch already handles bad input. I still need to check whether other branches parse `_prevValue` the same way and need the same guard.

The test should loop over types 0 and 2. For each, it should set a single sample and assert that both `getPerSecondValue` and `getRateofChangeValue` return null. The existing text-counter assertion stays as it is.